The Robolectric test helpers that read what is on screen do more than reading. Every call to collect an activity's texts, and every screenshot, first forces a layout of each Compose root and flushes Compose snapshot notifications. The idle loop flushes them as well. This side effect runs on every screen read, including screens that never need it. There is also no way to read the texts of a dialog or bottom sheet, which lives in its own window. Reading the screen should be plain by default, with the forced layout only where a test asks for it. Tests should also be able to read the texts under any window's root view.

Right now `Screen.texts(activity)` always calls `layOut` on the decor view before collecting, and `screenshot` does the same. `layOut` calls `Snapshot.sendApplyNotifications()` at every level of the view tree, and `measureAndLayoutForTest()` on each `ViewRootForTest`. `AppTest.idleUntil` also calls `sendApplyNotifications` before each looper step. The old comment gives the reason: Compose's snapshot manager posts its change notices on the main looper of the JVM's first test. Forcing layout is only needed because Robolectric draws no frames, so a full-screen list whose size does not change is only re-measured at the next frame. That need belongs to a few call sites, not every read.

So I make layout opt-in. `texts(activity, layOut = false)` delegates to a new `texts(root: View, layOut)`, which works on any root. A test can then pass a dialog's decor view, for example `ShadowDialog.getLatestDialog().window!!.decorView` for a bottom sheet. I drop the `sendApplyNotifications` calls from `layOut` and from `idleUntil`, and I stop `screenshot` from forcing layout. Removing those calls changes behaviour, so I need to confirm the notices still arrive once the helpers stop sending them.

The stories tests wait on the Compose list, so they pass `layOut = true` wherever they wait for list items. The creation test that checks the "story posted" sheet reads the dialog's window instead of the activity. I also have to check other callers of `Screen.show`, `screenshot` and `texts`. The celebrations `screen` lookup probably needs to search the home nav host's fragments so it can find screens shown in bottom sheets. The tests should pin down that list items appear only with layout forced, and that sheet texts are found through the dialog's root.